The click listeners and fragments use placeholder names like paramBaseActivity, paramView and paramInt, plus redundant local copies of fields. This makes the handlers harder to read and to compare with each other. Rename these to descriptive names and simplify the handlers, keeping behavior unchanged.

BaseCancelClick stores the activity it receives in its constructor. On click it copies this.activity into a local baseActivity, calls bleService.disconnect() on it, and then calls connectionDialog.dismiss(). The constructor parameter is called paramBaseActivity and the click parameter is called paramView. The names tell a reader nothing, and the local copy of a final field adds noise. The same pattern shows up in the sibling handlers (BaseDisableClick, ErrorDialogCloseClick, AlarmDialogOkClick) and in DayTrackingFragment, so I'm cleaning them up together.

I'll name the parameters activity and view, and call the methods directly through the final activity field instead of keeping a local copy. I'm not merging these listeners into a shared class. Each one does a deliberately different sequence: cancel only disconnects, while disable instead clears auto-connect and closes the service. Their comments depend on that difference. The order of disconnect and dismiss must stay the same. Because the field is final, dropping the local copy changes nothing at runtime. Any test should only confirm that a click disconnects the service, dismisses the dialog, and leaves the auto-connect preference untouched.